Building the BBCode spawn output crashes when a spawn row names a Pokémon that isn't in the Pokémon data lookup. One unknown name aborts the whole build. Such rows should still appear, using the standard animated sprite, so the rest of the output is produced.

Right now `buildBbCodeOutput` looks up `pokemonDataByName[spawn["Pokemon"]!!]` twice and applies `!!` to the result each time: once to build `halloweenSpriteUrl` from `showdownId`, and once to read `isHalloween`. A missing name makes the first lookup throw, so a single unmatched row ends the build. The existing comment even admits this. I'll make both lookups null-safe with `?.` and change the check to `isHalloween != true`. That way a missing entry is treated as non-Halloween and gets `[img]$spriteUrl[/img]`. I prefer this to skipping the row, because the spawn location is still useful output and `spriteUrl` only needs the lowercased name.

One edge case: for a missing entry, `halloweenSpriteUrl` will interpolate a null `showdownId`. I need to confirm that string is never picked in that case, and moving its construction into the Halloween branch is probably cleaner. `spawn["Pokemon"]!!` still throws when the key itself is absent. The comment needs updating. Tests should cover an unknown name producing the standard sprite, and Halloween and non-Halloween known entries keeping their current output.